Three test classes each carry their own private copy of the same helpers: one that scrolls a form's list until a labelled row shows, and one that opens a row's time or duration dialog, types into its wheels and saves. Settings, repertoire and schedule tests repeat this code almost word for word. We want a single shared version in the list test tools so every screen test drives wheel dialogs the same way.

Today SettingsJobsTest and RepertoireJobsTest each define scrollTo(label), which calls setSelection row by row on the current page's ListView until ListTools.shows finds the label. The loop stops at getCount without complaint if the text never appears. Both also define pickDuration, which fills only the "hour" and "minute" wheels. ScheduleJobsTest has pickTime, which does the same for hour, minute and amPm and then takes a snapshot. Apart from the scrolling in pickDuration and the snapshot in pickTime, these differ only in how many wheels they fill, so one varargs helper in ListTools covers all three. It walks the wheel ids "hour", "minute" and "amPm" in order and fills as many as it is given values. ListTools already presses a dialog's positive button after a wheel is set, so the new helpers fit with the code around them.

I keep scrolling separate from picking because the schedule test taps without scrolling. I also leave the snapshot to the caller, since it is specific to that one test. The shared scrollTo takes the page view instead of calling current(), so it has no dependence on the test base. It should end with ScreenTools.shown, so a label that never appears fails the test rather than passing silently. Once the helpers move, the callers lose their now unused imports. The existing duration and start-time tests should keep passing and remain the check that the shared helpers behave the same.